ShareImageDialog no longer matches the reworked binding base classes and the abstract share dialog, so it fails to compile. It needs to follow the same property-based layout id, initialization hook and bottom-binding naming as the other screens. Its behaviour must not change.

Today ShareImageDialog overrides getLayoutId(), an abstract `bottom` property and afterCreate(bundle), which calls super before reading the bitmap from BitmapHold. The base classes are moving to a `layoutId` property and an initData/initView hook. ShareImageDialogAbs now declares `bottomBinding` and does its platform-list and cancel setup in initData, so this subclass's overrides point at members that no longer exist. I am converting it the same way as CalendarShareDialog and MasterTweetsShareDialog. I considered keeping old-style bridge methods in the base, but that leaves two ways of doing the same thing, so I am renaming instead.

One difference from those sibling dialogs: they still read binding.includeBottom, but here I read binding.bottomBinding. That only works if the include's id in setting_share_image produces that binding field, and I still need to confirm it. initData must keep calling super first, so the bottom sheet is wired before the dialog can close because the held bitmap is missing. A test should check that the image shows, that sharing, saving and cancel work, and that the dialog closes when BitmapHold is empty.